The reset-device OTP screen is started and its result is matched using a bare literal request code 9, repeated in LoginFragment and in several other login screens. Give that code one shared, named definition so the intent is readable and the starts and result handlers cannot drift apart.

In LoginFragment, the RESET_DEVICE_OTP activity is started with request code 9 in two places: once after a successful book-reset and once with the IOTP and otpCodeErrorMessage extras when the OTP is wrong. onActivityResult then matches the literal 9 and merges the returned otpCode into resetDeviceRequest. The same literal appears in LoginHomeContainerActivity, LoginDynamicFragment, FPLoginCurvedFragment, FPLoginCurvedWithCardFragment and NoFPLoginCurvedWithCardFragment. A bare 9 says nothing about its purpose. It also invites a clash with another request code in the same when block, or a start and a handler that no longer agree.

I'll add a named constant to IntegerConstants and use it everywhere the literal appears: both starts and the when branch here, and the same spots in the other login screens. A constant local to each file would still leave six copies to drift. The value probably should stay 9 so behaviour is unchanged. I still need to check that no other when arm in these handlers already uses 9. Some comments in the other files still say "request 9" or "code 9", and those may need updating too. A test should check that the OTP result is matched to the same code that started the activity.